When scrolling the training plan lists, a row sometimes shows another plan's progress for a moment, or even permanently. The continue label and workout count can belong to a plan that this row showed earlier. Each row should always show the day data for the plan it currently displays, however fast the user scrolls, so that progress figures can be trusted.

In onBindViewHolder, every bind starts a GlobalScope coroutine on Dispatchers.IO. It loads the days for rowItem.title and then switches to Main to fill the holder's views. RecyclerView reuses holders. If a holder is rebound to a new row while the lookup for its old row is still running, both coroutines target the same views. Whichever finishes last wins, so a slow lookup for the old row can overwrite the new row's labels. The cause is that nothing ties a running lookup to the row the holder currently shows.

My fix is to keep the launched Job on the ViewHolder and cancel it at the start of each bind, before launching the new one. Cancellation is cooperative. It probably does not stop the blocking DAO call partway, but it does stop the withContext(Dispatchers.Main) step, which is where the stale result would be applied. I keep GlobalScope rather than moving to a lifecycle scope, because that is a larger change and not the cause of this bug. The job field starts as null, so a holder's first bind has nothing to cancel. The fragment gets a matching fix in the same spirit: its item lists are now assigned on Main together with their adapters. A test should rebind one holder to a second row while the first lookup is delayed, then assert that the views show the second row's data.